When an archive has a directory entry that carries data (a nonzero size), the streaming extractor does not consume those bytes. They get read as the next header, and parsing of the rest of the archive goes wrong. Closing the stream also leaves the current entry's output stream open. Both should be handled cleanly.

In `write`, the data step runs only when `currentEntry.name` is null or does not end with "/". For a directory entry that declares a nonzero size, the bytes left in `remaining` never get consumed. The stream then treats the directory's payload as the next header and loses sync. The fix lets the data step also run when `remaining > 0`, so those bytes are used up. A directory has no file to write into, though, so the stored branch (`compressionMethod == 0`), which writes `Math.min(len, remaining)` into the current file, must not run for directory names. I limit that branch to non-directory entries. A stored directory with data then goes to the other branch. I still need to confirm that this branch consumes exactly `remaining` bytes and writes no file.

Separately, `close()` falls back to the default OutputStream behaviour, which does nothing, so `currentStream` stays open. I override it to close `currentStream` when it is non-null. Tests should cover three cases: a stored directory entry with a nonzero size followed by a normal file that must come out intact, an empty directory entry that must behave as before, and a check that `close()` closes the open entry stream.